The card widgets in LevelCard build their children and tap handling through opaque single-letter calls like `b(...)` and `a(...)`. That makes the constructor hard to read and review. The card should use the standard, readable scene2d calls for adding children and listeners. Behaviour should not change.

Right now `CardBody` adds its background image, label and overlay with `this.b(...)` and attaches its ClickListener with `this.a(...)`. From the arguments, `b` probably adds a child actor and `a` probably adds a listener. Nothing in the names says so, though, and `a` is also used elsewhere with other signatures. For example, ConfirmDialog calls `this.a(icon, string, true, false)` to build a button. So the same letter means different things in different places. I'll replace them with `addActor` and `addListener`, which scene2d's Group and Actor already provide. I first need to confirm that `b` and `a` really delegate to those methods and do nothing extra. If they also did layout or bookkeeping, the swap would change behaviour.

The order stays image, label, overlay. That matters because it sets draw order, and the overlay has to render on top. The listener body still reads `listener` and the sign at tap time, so it doesn't change. LessonCard's body, StatsPanel and ConfirmDialog use the same pattern and get the same rename. Other opaque calls such as `k()`, `l()` and `W()` still need a look. A test should check that the three children exist in order and that a click reaches a set listener and does nothing when none is set.